The test classes' Javadoc and comments carry opaque codes like D1-D7, D3, D8, D9, D15 and G9. Readers without the list they point to cannot follow them. The comments should describe what each test covers in plain words, with the codes dropped, so they stay meaningful on their own.

Right now JobSearchTest's class comment begins "D1-D7:" and the comment on aPlaceOfTheProfilesSeedFiltersTheResults begins "D3:". JobDashboardTest has "D15:", and JobApplicationTest has "D8", "(D9)" and "(G9)" in its class comment, an inline comment and a method Javadoc. These codes point to some outside checklist. Nothing in the code explains them, so to a reader they are noise, and they go stale once that list changes. The prose after each code already says what the test checks, so the descriptions are enough on their own.

My approach is to strip only the code prefixes and the parenthetical references and leave the wording otherwise alone. I won't rewrite the descriptions, so the change stays small and easy to review. Test behaviour, annotations and assertions do not change. The annotations include @Config with the w411dp-h891dp qualifiers and the shadow class. Other test files probably carry similar tags and need the same sweep, so I should search the test sources for the pattern. A comment-only change needs no new test. The existing suite only needs to compile and pass as before.